Toast calls in PublicJumpMethod, and in similar places across the app, pass a bare 0 or 1 as the duration to ToastUtil.makeText. A reader has to know that 0 means short and 1 means long. The durations should be written with the standard Android names so the intent is obvious and lint stays quiet. Behaviour must stay exactly the same.

In PublicJumpMethod there are several ToastUtil.makeText calls. Two of them show R.string.app_load_data_fail with a duration of 0: one in the catch around context.startActivity, and one in the NumberFormatException handler. Two more pass 1: the "topic info not obtained" message and the branch that shows tis.getMsg(). The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants and every toast keeps the same length. Whether ToastUtil.makeText passes the value straight to Toast or reads it some other way still needs a look. Inventing new helper constants or overloads on ToastUtil would just add a layer of indirection. The framework names already say what is meant.

I need to import android.widget.Toast, since the file doesn't import it yet. The same cleanup applies in other classes, such as PrivacySettingUtils, ShareSuccessRequest, MyGZChannelListActivity, TalkActivity and TalkContentHeaderView. In TalkActivity, the comment explaining that 0 means LENGTH_SHORT is no longer needed and can go. There's nothing new to test. A check that the project compiles and that each toast keeps its short or long length is enough.